On the user info page, the send-message button does nothing, and the page never builds its user from the extras it is opened with. Tapping send message should open a chat with the displayed user, the way the friend pages already do.

Right now onCreate reads the extras bundle and calls getString("user") without using the result. Nothing assigns userInfo there, yet bindUserInfo reads from it, for example userInfo.getAge(). Probably that means the page shows nothing useful or fails. The sendMessage method is also empty. I build userInfo by wrapping a User built from the incoming bundle in a UserInfo. Then sendMessage starts AChatActivity with userInfo.toBundle() as extras. I'm reusing how the friend pages launch chats rather than inventing a new extra key. Whether User's bundle constructor and toBundle round-trip the same keys AChatActivity expects still needs a look.

If the intent arrives without extras, the bundle is null and this still fails, as it did before. On the chat side, updateMainMessageView is empty today. It should notify MainFrameActivity through ManageHandler with MSG_13 so the unread notice refreshes, guarding a null handler. A test should confirm the page shows the passed user and that send message opens the chat for that user.